Activity results across the app are set and checked with bare literals (-1, 0) instead of the platform's named result constants. Comments explain that -1 means RESULT_OK. I want these spelled with the named constants so intent is readable without the explanatory comments.

In AddNewPartActivity, the save handler calls setResult(-1, intent) after putting the part into the "bean" extra. onActivityResult only handles the OE search when requestCode is 1008 and resultCode is -1. A comment is needed just to say what -1 means. I replace both literals with RESULT_OK, which is inherited from Activity through BaseActivity, so no import is needed. Then I trim the comment so it only notes that the caller reads the "bean" extra. Behaviour doesn't change because RESULT_OK is -1. The 1008 request code stays a literal; that is a separate cleanup.

The same pattern appears elsewhere, so I change it consistently. ClientLevleActivity and ClientFromActivity set results, and OfferDetailFragment's handleActivityResult and OrderFragment's onActivityResult check them. Fragments aren't Activity subclasses, so they need Activity.RESULT_OK and Activity.RESULT_CANCELED. OrderFragment probably needs an android.app.Activity import; OfferDetailFragment's imports still need a look. No new test is needed beyond checking that a saved part still reaches its caller.